When a path closes a subpath and the next segment is a quadratic curve with no new move first, the PDF and PostScript exports draw that curve wrongly. The pen should be back at the subpath's start point after a close, as the output formats treat it, but the exporters still assume it sits at the last drawn point. Both outputs need to match the intended geometry.

Both writers, PDF and PostScript, keep cx and cy as the current pen position. They need it because a QUAD segment has to be turned into a cubic curve, and that conversion uses the starting point. MOVE sets cx and cy, and the drawing verbs probably advance them. CLOSE only writes "h" or "closepath" and leaves cx and cy at the last drawn point. In both formats the close operator moves the current point back to the start of the subpath. So when a QUAD directly follows CLOSE, the control points are computed from the wrong origin and the curve is distorted. The fix is to remember where the subpath starts. I add sx and sy, set them together with cx and cy on MOVE, and copy them back into cx and cy on CLOSE. A path that starts without a MOVE keeps the existing 0,0 default, which stays consistent.

Another option is to write an explicit moveto after every close. I don't want that, because it changes the output for every closed path. Tracking the point matches what the output formats already do and leaves the emitted text the same in the usual cases. The same fix has to go into both writers. A test should build MOVE, LINE, CLOSE, QUAD and check that the cubic control points come from the subpath start in both the PDF and the PostScript output.